A share dialog created without a web view, for example from a native screen that only has a ShareBean, crashes when the user taps a share target such as QQ. That dialog should share the bean's title, subtitle and URL instead of crashing.

Right now `ShareDialog.share` calls `mWebView.getHitTestResult()` right away, so it looks at the element last touched in the page and uses an image's URL as the thumbnail. A dialog built with a null web view hits a null dereference before the ShareBean is read at all. The fix I want is small: treat a missing web view as "no hit test result". Then the existing path takes over, and it probably already falls back to the bean's fields when there is no image hit. I would rather do that than add a separate bean-only branch, because it keeps one code path for choosing the title, URL and description.

I still need to check that everything later in `share` that uses `hitTestResult` or `mWebView` handles null. The test builds the dialog with null and sets a bean with title "今日热榜", subtitle "榜单" and the shared URL. It taps `ll_qq` and asserts that the "ShareAction" log starts with the QQ title, url and description in that order.